When the daily-session pipeline first syncs with the server, the initial session down-sync does nothing. A state object is built and then dropped. The server client is also never told which database to keep exchanged data in, or where to report errors. Initial syncs should actually download sessions, store them in the app's database and surface failures.

In syncWithDradatro, when initial is true, the method posts SYNCING_DRADATRO and times the step. All it does in that step is construct a RunSessionDownSyncState with startTime and throw it away. Nothing calls initialize on it, so the down-sync probably never runs and the measured time is close to zero. I also see nothing in this method that gives SampleEndpointClient its storage or an error reporter. I'll call initialize(context) on the new state and set up the client at the top of the method. That setup gives it SampleDatabase.getInstance(context) as its sync config and a new SampleErrorHandler as its error reporter.

I'm putting the setup before the initial branch on purpose. That way it also covers non-initial syncs that go through the same client later in the method. The setters then run on every call, and I still need to check that repeating them on the singleton is harmless.

The start handler now sets SampleDatabase's application info. I should check that it runs before this pipeline, so that the database is ready.

A test should pin down three things. An initial sync must invoke the down-sync. A non-initial sync must skip it. And the client must be configured in both cases.